Paging in the hidden books list is unreliable. Actions sent one after another, such as updating the total page count and then reaching the end of the list, can be handled out of order. A page request can then see a stale total or page number, which may skip or repeat pages. Actions should take effect in the order they are sent.

Right now `handleAction` starts a new coroutine on `ioDispatcher` for every action. Those coroutines can run in parallel on the IO pool, so nothing guarantees that two actions sent back to back run in that order. The loading path shows the cost: after a page loads it sends `UpdateTotalPages`, and a `requestPage` that follows soon after may still read the old `totalPages`. `EndOfListReached` calls `requestPage(currentPage++)`, and `IncrementCurrentPage` mutates `currentPage` too. Those shared fields are written from several IO threads with no ordering, so the page requested depends on scheduling.

The smallest fix is to launch on `viewModelScope`'s default main dispatcher. That is a single thread, so each action is handled whole and in the order it was sent, and the field writes stop racing. I prefer this to a channel-based actor or a mutex around the state because it needs no new structure. I still need to check that no action branch does blocking work that would now run on main. Callers on IO threads, like the loading block, now just queue onto main. I'll update the comments, including the one in `EndOfListReached`, to describe the ordered behaviour. A test should install a test Main dispatcher, send `UpdateTotalPages` and then `EndOfListReached`, and check that the page request sees the new total and the expected page number.